Push-notification handling for orders compares the incoming status against a bare 3 to decide when to prompt the user to rate a finished order. The same magic number appears in several places: the splash screen, the main activity and the lifecycle handler. The banner dialog style is also set with a bare 1. Nobody reading this code can tell what these numbers mean, and if the status code ever changes, one copy could be missed. The numbers should read as named meanings, and the rating prompt should behave exactly as it does now.

In the splash activity the push payload arrives as strings, orderPush and statusPush. The status is parsed to an int, and when it equals 3 the code calls Utils.showRate for that order and clears both fields. Elsewhere, ActivityMain does the same comparison against 3, and LifecycleHandler's receiver passes 3 to updateOrderStatus. All of these mean "the order is completed". Separately, both places that build a DialogBanner_ call setStyle(1, R.style.dialog_style). The 1 is DialogFragment's STYLE_NO_TITLE value, but nothing in the code says so.

I'll give the completed status a name, HistoryModel.STATUS_COMPLETED, because the order history model is where order statuses belong. Every call site will import it. For the dialog I'll use the framework's own DialogFragment.STYLE_NO_TITLE rather than define my own constant, since the framework already defines that value. The constant has to hold exactly 3, or the rating prompt breaks. Parsing stays as it is, including the surrounding try block that probably guards against a non-numeric status. I'm also not changing the order of the clearing assignment or the cancelable flag.

A small unit check should pin HistoryModel.STATUS_COMPLETED to 3, because the server probably sends that raw value. Beyond that, one manual run is worth doing. A status-3 push should still open the rating dialog from both the splash screen and the main activity. Other statuses should not open it. The banner dialog should still show without a title. I'll also search the project for any remaining literal 3 compared against an order status and switch it over too.